When the user leaves the all-unit search screen before the delayed interstitial ad fires, the scheduled ad callback still runs after the activity is gone. It can try to show an ad on a finished screen and keeps the activity alive. Pending ad work should stop when the screen is destroyed.

In onCreate a local Handler h is created. If nw.isOnline() is true at creation, interstitial work is scheduled on it, probably with delays around SPLASH_TIME_OUT or SPLASH_TIME_OUT2, which are 30000 ms. Because h is only a local variable, nothing can cancel those posts later. If the activity finishes first, the runnables still fire and call into showInterstitial or the InterstitialAd on a dead screen. The queued runnables also hold a reference to the activity, so it stays in memory until they run.

My plan is to keep the handler in an adHandler field. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears everything queued on it, then call super.onDestroy(). The null check is only a precaution, because the field is assigned in onCreate before the nw.isOnline() check. I prefer this over checking isFinishing() inside each runnable: the runnables never run, and the activity reference is released. A test should destroy the activity before the timeout and confirm showInterstitial is never called.